Scenes identify themselves and each other with bare integers: 0 for loading, 1 for menu, 3 for game, 4 for game over, 5 for instructions. These are passed to setUserData and dotGame.setScene all over the code. The numbers are easy to mistype and hard to read, and some files keep comments just to explain them. Scene ids should be referenced by meaningful names defined in one place.

The game-over scene tags itself with setUserData(4). Its back button calls dotGame.setScene(1) to return to the menu, and its reload button calls dotGame.setScene(3) to restart the game. Nothing ties these numbers to the scenes they mean except convention. Some of the other scenes have comments explaining the numbers, which is a sign the literals don't speak for themselves. A wrong digit would quietly open the wrong scene. An enum would give stronger typing, but setUserData takes an Object and setScene already takes an int. So named int constants on the existing shared Constants class keep every call site and DotGame's dispatch as they are. The values must stay exactly 0, 1, 3, 4 and 5.

The same replacement has to happen in the menu, game, loading and instruction scenes. The explanatory comments there can then go. LoadingScene and InstructionScene need the Constants import. Whether DotGame's setScene switch should also use the names still needs a look. A test should check that each constant keeps its old value and that back, reload and time-out still reach the same scenes as before.